Tapping a vocabulary set today opens a bare page of text rows: the set's title, a quiz row, then each word with its meaning and example. It looks and behaves nothing like the word list that search shows. A set's words should open in that same list, with a back button, the set's title, and that set already chosen as the filter. The set's quiz entry should come after the words, and tapping a word should still open its detail. That way users get one consistent word list, with its filters, wherever they meet words.

Right now the select action in VocabularyScreen navigates to VocabularyListViews.SetWords. That class collects dictionaryRepository.getWords(set.id, language) straight from the VocabularyRepository view model and emits plain rows: the title, the quiz row, then "word — meaning" per word, whose tap opens VocabularyDetailViews.WordScreen, and an example row when there is one. It has no back button and no filters, and it shares nothing with the search screen's list. The search screen already renders words via ComposableScreenLambda over a SearchViewModel's TopicListState, with topics as chips and the words as sections, so the natural fix is to reuse that rather than grow SetWords.

The missing piece is a way to open SearchViewModel with a set already chosen. Its topic flow starts at null, so I'll seed it from the route arguments' "vocabularyId". The new screen in VocabularyDestinations then builds creation extras carrying that id in SAVED_STATE and asks the provider for a SearchViewModel under a key of its own, "vocabulary-words:" plus the set id. That keeps each set's view model apart from the search screen's and from other sets', the same way the history screen keys by set id. Actions go straight to the view model's onAction. For the heading, I'll copy the collected TopicListState with the set's displayTitle in place of the title field and leave everything else as it is. Back is a PracticeMode wrapping Back(navigation), as elsewhere. A word's tap casts the entry to WordEntry and opens WordScreen with the set id and the entry's targetId.

The state is null until the sets load, so the list is skipped in that case. The quiz row is composed after it either way, so it follows the words once they appear. Examples were their own rows in SetWords. The new view shows whatever the shared list shows, which is probably not those rows. That trade-off is accepted for consistency, and it is still worth a look. Once nothing refers to SetWords, it goes, along with the List and Flow imports and the part of the class comment about a set's words.

The test for opening "School" should pin down the new layout. The output should start with the back button and then the title, "School". The School chip should show as chosen ("✓ School [tap]"). The words should follow in order, 学生 — student and 先生 — teacher, each tappable, with "Vocabulary quiz" coming right after the last word.